When the audio view releases its media player, the loudness enhancer that a volume change attached to the player's audio session is never released, so its native audio effect resource leaks. Release it during teardown, but without creating one when volume was never changed.

The `enhancer` is a lazily created `LoudnessEnhancer` bound to `mediaPlayer.audioSessionId`, and it only comes into being on the first `changeVolume`. The teardown path clears `isMediaPlayerStarted`, stops the player and releases it, but never calls `release()` on the enhancer. An audio effect holds native resources, so every view that changed volume leaks one. Calling `enhancer.release()` unconditionally in teardown would be wrong. Touching the lazy property would build a new `LoudnessEnhancer` just to release it. That build would also run against a player session that is being torn down.

I considered checking the `Lazy` delegate's `isInitialized()`, but the property is declared with `by lazy`, so the delegate isn't directly reachable. Instead I keep a private `isEnhancerCreated` flag. I set it in `changeVolume` just before the first access to `enhancer`. Teardown releases the enhancer only when the flag is set, and does so before `mediaPlayer.release()`, so the effect goes before its session. One edge case: if a `value` of 0 makes the `roundToInt(gainDB)` conversion throw, the flag is already set, and the enhancer already exists because the receiver `enhancer` is evaluated before the argument. Teardown would then release that enhancer. A test should check that teardown without any volume change never constructs an enhancer, and that after a volume change the enhancer is released once.